Rotating the device, or any other system recreation of the activity, while a card's grid options sheet is open on the wishlist or trade list breaks. The restored sheet has lost its card and its callback. Instead, the sheet should simply close on recreation, so the app keeps working normally.

Today WishlistGridOptionsBottomSheetDialogFragment has only a two-argument constructor, which takes a WishListCardLayoutModel and an OnGridOptionsInterface, and newInstance just forwards to it. When the system recreates the activity, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring the open sheet probably fails. Even if it were restored, its final card and callback fields would be empty. These are live objects that are hard to put in a Bundle. Rebuilding them from saved state would mean reworking how the sheet gets its data. For an options popup, closing it is the reasonable result.

So I give the class a no-argument constructor that passes nulls. In onCreate, after calling super, I call dismiss() when wishListCardLayoutModel is null. The null model marks the recreated case, because newInstance is probably always given a card. TradelistGridOptionsBottomSheetDialogFragment needs the same fix using its folderCardLayoutModel. The test should open the trade list sheet, recreate MainActivity, and check that the new activity's fragment manager no longer holds the sheet's tag.